The oil pump output calculator breaks on phones set to some languages. Its rounding step can throw an error or fail when the device locale uses non-Latin digits or a different minus sign. Results should come out the same whatever the device language is.

roundToSixPlaces builds a DecimalFormat with the "#.######" pattern. Its DecimalFormatSymbols come from the device's default locale, and only the decimal separator is forced to '.'. The formatted string then goes back through Double.valueOf. That parser only understands ASCII digits, ASCII signs, '.' and a few ASCII forms such as exponents, NaN and Infinity. In locales that use native digits, such as Arabic-Indic, or a different minus symbol, the string it produces probably can't be parsed, and a NumberFormatException reaches the user.

I could replace the whole round-trip with BigDecimal.setScale or a Math.round-based approach. The smallest fix that keeps format and parse consistent is to build the symbols from Locale.US. The setDecimalSeparator call then becomes redundant but harmless, so I'll leave it. The pattern has no grouping, so the grouping separator doesn't matter. How NaN and infinite inputs format still needs a look. A test should set the default locale to one with non-ASCII digits and to a comma-decimal locale like German. It should then check that positive and negative values round to six places without throwing.